On resume, MainActivity fetches a Default dispatcher into a local variable that it never uses, and the matching import exists only for that line. NotificationActionReceiver's static setup does the same. This dead code confuses readers about which dispatcher the work really runs on. It should go, with no change in behaviour.

In MainActivity's resume path, after the routineInitializer check, the code reads Dispatchers.getDefault() into a local named dispatcher. Nothing reads that local. The reminder check that follows launches ReminderCheckTask on routineInitializer.scope using Dispatchers.getIO(). A reader could easily assume the Default dispatcher plays some part. NotificationActionReceiver's static initializer has the same pattern: an unused Default dispatcher sits beside a scope built from a job and Dispatchers.getMain(). Reading Dispatchers.getDefault() has no side effect we depend on, so dropping it is purely cosmetic.

I remove the unused local and its CoroutineDispatcher import in both classes. I keep the Dispatchers import because getIO and getMain still need it. I leave the launch call and the scope construction untouched, including the note that the check runs on every resume. I considered passing the dispatcher variable into the launch call instead, but that would move the work from IO to Default, so I won't do it. No new test is needed. The build should compile without the import, and existing behaviour stays as it is: the reminder runs on IO each resume, and the receiver scope stays on Main.